The JSON adapters for popup notifications, support contacts and trial settings do not reliably build the model when every field is present, because the non-null calls there leave the argument type to inference. The full-payload path should type-check cleanly and still parse config correctly.

In the popup notification adapter, when every field has been read (mask0 equals -32), the code calls the primary constructor. Each local such as id, isActive or title is nullable and is passed through java.util.Objects.requireNonNull with no type argument. Kotlin probably infers T from the nullable local, so the result may still count as nullable and may not match the non-null constructor parameters, depending on compiler version and JDK nullability annotations. I will give each call the explicit type it needs: String for id, title and message, and Boolean for isActive and isDismissible. This fixes T to the non-null type while still checking for null at runtime. I am not adding !! because it would change how the check reads.

The support contact and trial settings adapters use the same pattern, so they get the same change, with Int for packageId. The partial-field path through the defaults constructor does not change. Tests should confirm that config with missing keys still takes the model defaults, that a popup with only id and title keeps isDismissible true, and that an explicit null still fails with the adapter's existing message.